The play screen is fragile in three ways. If it is launched with extras that carry no "do" value, it crashes with a NullPointerException instead of falling back to its default track setup. When it cannot handle its launch intent, it shows the error toast and calls finish(), but then keeps running the rest of onCreate() on a screen that is already closing. And the share text shows a literal backslash-n before the download link instead of a line break. All three should behave properly.

In the intent handling, the branch conditions read the "do" value through activityLaunchIntent.getExtras().getString("do").equals("watch") and .equals("Play"). These only check that the extras bundle is non-null. If the intent carries extras but no "do" key, getString returns null and the equals call throws. The intended fallback, which logs "Something terrible happened" and sets up the first track, is never reached. I will flip those comparisons so the literal is the receiver: "watch".equals(...) and "Play".equals(...). A missing key then evaluates to false and control falls through to the else branch. The savedInstanceState.getString("do").equals("watch") checks have the same shape, but I am leaving them alone for now. Whether a saved state can lack that key depends on onSaveInstanceState, which I still need to look at.

In onCreate, when intent handling fails, the code shows a toast and calls finish(). finish() does not stop execution, though, so the method carries on to the interstitial setup and whatever follows, on an activity that is being torn down. Adding a return right after finish() ends onCreate there.

The share message builds its text with "\\n ", which produces a backslash and an "n" in the shared text. It should be "\n " like the other separators in the same string.

Tests should cover four cases. A launch intent whose extras lack "do" should reach the else-branch fallback without crashing. "Play" and "watch" should still route as before. The failure path should not run the interstitial setup. The share text should contain a real newline before the download link.